The portal's main screen has three tabs, but only the news tab works. Tapping the yellow-pages tab or the exhibitions tab does nothing, so users can never browse company listings or exhibitions from the home screen. Those tabs should open their sections in the main content area, the same way news does. Each section should keep its loaded state when the user switches away and comes back, not reload every time.

Today, onCreate in PortalsActivity builds one IndustryNews page and attaches an anonymous click listener to tab_news alone. That listener calls show(newsPage.loadView(null)), and onCreate does the same once at startup. Nothing is attached to tab_yellow or tab_exhibition, which is why tapping them has no effect.

I'll swap the single listener for one shared View.OnClickListener and attach it to all three tabs. It branches on v.getId(). I prefer that to three separate anonymous classes because the branches are tiny and share the same show() call. The news branch keeps its current behaviour and calls loadView each time. The company and exhibition pages are created lazily on the first tap and stored in fields, with loadView(null) called only then. Later taps just show the same view again. This keeps the list contents and scroll position, and it avoids repeating the network fetch on every tab switch. Creating them lazily also spares the startup cost for users who never open those tabs. Since the listener is an inner class, the constructors need PortalsActivity.this as the context. I'm assuming the CompanyPage and ExhibitionPage classes will be Views that show() can take directly. That still needs checking against show()'s signature.

A test should click tab_yellow and confirm that the company list (R.id.listview) fills in with its first page of results. The same kind of check applies to the exhibition tab. Switching tabs back and forth should reuse the same page instance rather than build a new one.